When requestFocus changes on this account composable, the focus effect relaunches but still uses the value from the first composition, because the effect object is only created once. A changed flag should actually take effect, so that focus follows the current value rather than the initial one.

Right now the focus effect object, a d.n_2 built from requestFocus and focusRequester, is cached in the composer slot. It is rebuilt only when the slot reads back as empty. The effect is keyed on focusKey (requestFocus), so flipping the flag restarts it. But the restart runs the same cached instance, which still holds the requestFocus value it was first given. That stale capture is the bug: a relaunch that can't see the new value.

I'll ask the composer whether requestFocus changed, using $composer.g(requestFocus), and rebuild and re-store the effect when it has, as well as on first composition. The alternative is to have the effect read the flag some other way, but that doesn't fit how the other slots here are remembered. The keying stays the same. A test should toggle requestFocus from false to true after the first composition and check that focus is requested. It should also check that recomposing with the same value creates no new effect object.